When the score screen opens without a "universal_object" extra, reading the quiz answer display setting throws. That exception lands in the inner catch and skips the time limit and passing points setup, so both stay 0. A missing object should just hide the answer-revealing buttons, and everything else should still load.

Today universalObject is a lateinit, and it is only assigned when the intent has "universal_object". The old comment admits that the first read, universalObject.quizAnswerDisplaySettings, throws when it was never set. The inner catch takes that throw, and in the process skips TimeLimit and PassingPoints, so both stay 0. The throw, not the setting, is what breaks the screen. The setting already falls back to false when it is null, and false hides every answer-revealing button.

The smallest fix is to check ::universalObject.isInitialized at that read and treat an unset object the same as a null setting. I keep the lateinit as it is, because other reads of universalObject in the file probably depend on it and still need a look. The comment near the extra check also needs rewriting. A test should open the screen without the extra and check that the answer buttons stay hidden. It should also check that TimeLimit and PassingPoints get their values instead of staying 0.